Tapping a header or footer row in the cycle list crashes the screen, and it also wipes the current cycle selection before it does. Tapping one of those rows should simply do nothing, leaving the chosen cycle and the list exactly as they were.

Right now the item click listener on cycle_list first sets every row in cycleList to "Off", marks the tapped position "On" and calls notifyDataSetChanged. Only then does it cast cycleList[position].tag to String for selectCycle. Header and footer rows carry the tag 0, not a String cycle key, so that cast throws. By then the old selection is already gone and the non-cycle row is marked "On".

I want a type check on the tag right at the top of the listener, after the Timber log, that returns from the listener when the tag is not a String. There are a few alternatives: a safe cast with `as?` at the selectCycle call, or a try/catch around it. Both sit after the reset loop, so they would still clear the real selection and highlight a header.

Checking first means a header tap changes no state at all. After the check, the existing `as String` casts cannot fail. The old comment about the failing cast becomes the explanation next to the new check.

The same listener is repeated in other variants of CycleFragment. Each one does the same reset before marking the tapped row, so each needs the same early check. I'll probably grep for any further copies.

A test should tap a header and a footer position and then check three things: there is no crash, the row values are unchanged, and selectCycle is not invoked. Tapping a real cycle row should still select it exactly as before.